CommonListActivity carries dead code that adds noise and draws compiler and lint warnings. There is an empty if-block in the seek bar's onStartTrackingTouch, a throwaway returnValue local in dispatchTouchEvent, and a redundant status copy in UploadImageListener. It should read cleanly while behaving exactly as it does now.

Three spots in CommonListActivity do nothing useful. In onStartTrackingTouch there is an `if (slide_me.isClosed())` whose body is a lone semicolon. Dropping it leaves the method empty. The only thing lost is the isClosed() call, and its result is never used. In dispatchTouchEvent, `returnValue` is set to false, never read, then overwritten by super.dispatchTouchEvent(touchevent) and returned. Returning the super call directly is the same. The swipe handling in the switch above stays as it is. In UploadImageListener.onExecute, the parameter `t` is only copied into `status`. Naming the parameter `status` removes the copy, and the 200/201/204 check still works.

The same pattern shows up in other files in this cleanup, and I'll fix them alongside. The other UploadImageListener copies need the same parameter rename. There are also unused imports and locals, redundant casts, and a leftover empty loop to remove. No test should change. What needs pinning is that touch dispatch still returns the super result, and that a 200, 201 or 204 upload status still counts as shared.